The account SDK's configuration lives on the public facade object. That includes the environment mode (default 3, production), the last token, the weakly held application context, and the mapping from mode to API, feedback and passport hosts. Lower-level pieces such as the file logger must therefore reach into the facade just to read the context. I want this state to sit in a standalone configuration holder that internal code can use without depending on the facade. Existing callers of the facade's properties and host getters must keep working unchanged. The logout path also needs to match the current shapes of the store, listener, network and quick-login collaborators.

Today the facade object owns three mutable properties: `lastToken`, `envMode` (default 3) and `appContextRef`. `getApiHost`, `getFeedbackHost` and `getPassportHost` each pick a host from `envMode`: 1 selects pre, 2 selects beta, anything else selects production. The logger reads `appContextRef` from the facade to find a directory to write into. So the lowest layer depends on the top-level entry point, which is the wrong direction. It also means any internal component that needs the environment or the context has to go through the facade.

I'll move the state and the host mapping into a separate holder. The facade keeps its properties but turns them into pass-through accessors with custom getters and setters, and each host getter just delegates. That way there is exactly one copy of each value. Setting `envMode` through the facade must be visible to anything reading the holder, and the reverse must hold too. Mirroring the values in two places would let them drift. I considered the opposite arrangement, where the holder reads back from the facade, but that keeps the dependency I'm trying to remove. The facade properties now have no backing field. Java code that touched `appContextRef` on the facade directly should read it from the holder instead, which is why the logger switches. The rest of the project probably needs a search for similar direct reads.

The holder must keep the default mode at 3 and the same mode-to-host mapping, including the rule that any value other than 1 or 2 means production. The doc comment on `envMode` stays with the facade property, so it has to remain accurate.

Logout also needs to line up with the collaborators as they are now. The store's cached user is `userBean`, and its persistence goes through `AccountPrefs.putAccountString`, both inside the `AccountStore.INSTANCE` lock. The listener loop locks `AccountListeners.INSTANCE` and probably calls `onLogout`. The API service comes from `RetrofitFactory.instance.getService`, and `withContext` gets a block that invokes `LogoutLambda`. `QuickLoginManager.preGetPhone(context, 2)` is called without an `instance` hop. `getCurrentUser` and `isLoggedIn` go through `AccountStore.INSTANCE.loadUser`. I still need to check that every other place guarding the cached user or the listener list locks on these same `INSTANCE` objects. Otherwise the logout clearing and the listener iteration would no longer be serialized against them.

Tests should cover several things. `getApiHost`, `getFeedbackHost` and `getPassportHost` must return the same hosts as before for modes 1, 2, 3 and an out-of-range value. A value written through the facade must read back from the holder and vice versa, and the logger must see the context set via the facade. Logout must leave the cached user null, store an empty `account_bean` string, and notify each registered listener. `isLoggedIn` must stay false when the stored token is null or empty.